The classification-result code is cluttered with dead statements that do nothing and mislead readers. Examples are a `Bundle.EMPTY` local that is assigned and never read, a `PorterDuff.Mode` local that is fetched and dropped, and a `text == null` check that sets `text` to null. The imports these leave behind also go unused. The static `EMPTY` initialiser names its action list `results`, which hides what the list holds. Please clean this up with no change to behaviour, so the code reads plainly and later changes are easier to review. Similar leftovers in nearby files should go too.

In `ClassificationResult`, several statements have no effect. The static block builds `final Bundle extras = Bundle.EMPTY` and never uses it. The factory method that reads a `TextClassification` does the same just before constructing the result. After `ClassificationTextHelper.getText(classification)`, an `if (text == null) { text = null; }` block is a no-op. In both icon branches, the one that unwraps a `BitmapDrawable` and the one that draws into a fresh ARGB_8888 canvas, `IconCompat.DEFAULT_TINT_MODE` is read into a local that is then dropped. None of these feed the `ClassificationResult` constructor, so they can all go. Once they are gone, the `Bundle` and `PorterDuff` imports have no remaining use in this file and come out as well.

In the `EMPTY` initialiser I want to rename `results` to `actions`. That matches the constructor parameter it is passed as and the local in the factory method. I'm not touching the raw `List`/`KeyedStore` types or the `IconCompat` field writes. Tidying those is a larger change, and I want this one to stay purely subtractive so it is easy to verify. One thing to confirm is that `IconCompat.DEFAULT_TINT_MODE` has no static side effect that the icon path depends on. A constant read probably has none, but it is worth a look.

The same pattern shows up in other files, and I'll sweep them at the same time. `AssetPackExtractionCallbackProxy` has an unused `ParcelHelper.defaultFlags` local. `ConstantSupplier.equals` returns a `z` that is always true; it should return `true` directly. The coroutine-dispatcher code has self-assigning null checks and an unused `COROUTINE_SUSPENDED` local. `CharRange` has a misleading `intRange` name and a static block that builds a throwaway instance. A test should pin down that `ClassificationResult.EMPTY` still has null text and id, no actions and an empty entity map. It should also check that a classification with a bitmap icon and one with a non-bitmap icon both still yield actions whose icon holds the expected bitmap.